Tapping a list row by its visible text is done differently across the Robolectric UI tests. This message test and the settings test use a base-class `clickText` helper, while several other tests import a tap-by-text step from a separate steps class. Two versions of the same step can drift apart and make failures harder to compare. We want every test to tap text rows through one shared step, with no change to what any test checks.

Today this message test opens the message screen and drills into "系统消息", "提问通知", a recharge entry and a question entry by calling the inherited `clickText`. After each tap it waits for the next activity or text. Other tests, such as the audience player, feed detail and create-album tests, import `tapText` from `Scr9Steps`. The settings and settled-apply tests also rely on base-class `clickText`, `confirmDialog` and `pickPicture`. So there are parallel implementations of the same steps.

I'm consolidating the text-tap step into a `Scr8Steps.tapText` that takes the driver explicitly, with an overload that also takes a root view. I'll point every caller at it, including the ones that currently import `Scr9Steps.tapText`. A static helper with the driver as a parameter works for tests no matter which base class they use, which is why I'm not keeping the method on `Scr7TestBase`. Confirming dialogs and picking pictures move to the `Scr9Steps` forms for the same reason. Here the only edits are a static import and swapping each `clickText(x)` for `tapText(driver, x)`. The `awaitText` calls stay in front of every tap except the first "系统消息" tap in the third test, so the new helper still doesn't have to wait for the row to appear in those cases.

I still need to check whether `clickText` and `confirmDialog` become unused in the base class and can be deleted. I also need to confirm that `Scr8Steps.tapText` has the same matching behaviour as the old helpers, for example exact versus partial text and visibility. The existing awaits on the next activity and on `status(id) == 3` should keep passing unchanged. They are the real check that the tap still reaches the intended row.